The alert list shows "--" for any negative upper or lower percentage limit. A user who sets a falling-price alert such as -3% sees it listed as unset, even though the alert is stored and active. The list should show any set percentage, negative ones included, and show "--" only when the percentage limit really is unset. Zero should still show as "0.00".

In the alert list adapter, the price limits and percentage limits are all shown only when the value is `>= 0`, and "--" is shown otherwise. That works for prices, because a negative price means unset. It does not work for percentages, where a real limit can be negative. In `AlertManager` the percentage checks already treat a value as set only when it is `> -1000`. The quote change there is now scaled `* 100`, so stored percentages are whole-number percent values. A lower limit like -5 is therefore a normal, meaningful value, and the list hides it.

I'll change the two percentage conditions to `> -1000` so the display matches the sentinel that `AlertManager` uses. The price conditions keep `>= 0`. I'll update the comment to describe both rules. I considered a separate "is set" flag, but the existing sentinel is already the shared convention, and using it here keeps display and alert firing consistent. Edge cases to cover: exactly -1000 shows "--", -999.99 prints, and 0 prints "0.00". Whatever input screen writes the unset percentage probably uses -1000 or lower, and that still needs a look. A test should check the text for a negative set percentage, for the sentinel value, and for zero.